The login flow inside LoginCallback still calls the HTTP client through unreadable single-letter names like a.e.a.b_2, .a(...) and .c(...). From the call alone you cannot tell whether a value goes out as a form parameter or as a header, or where the request is sent. Other login and registration callers are moving to readable client calls. This one should match them while sending exactly the same login request with the same values as before.

When the invite-code response returns code 20200, LoginCallback posts the user/login request. It sets the tag to the context's simple class name and sends signName, signPwd, signType, rememberMe and invite_code with a trailing new boolean[0]. It then sends Version, Agency-Flag, Platform, Access-Time and Sign, where Sign is md5(md5(accessTime) + md5(salt)). It hands a LoginResponseCallback to the final call. Every step after `.c` is named `a`, so the only way to tell a param from a header is by overload shape. The two-argument string calls are the headers; the ones with the boolean array are params. The sibling login call in RegisteredAccountActivity already carries a comment saying the empty boolean array picks the params overload over the header one.

I'm rewriting the chain against com.lzy.okgo.OkGo directly: `<String>post`, then tag, params, headers and execute. This maps each obscure call onto the named method with the same overload, so the wire request stays identical, and it matches the other call sites and AuthApi. I'm keeping the boolean arrays because they are harmless and keep the overload choice exact. I'm keeping the cast on the tag too. ResponseCallback now comes from com.app.zszx.http instead of com.app.zszx.net, so the import has to follow that move. The surrounding empty catch stays untouched. A test should assert that the five fields arrive as form params and the five values as headers, that the Sign is unchanged, and that the request goes only on 20200.